The rituals repository switches threads through odd, unclear helpers (`g_2.g(d0_2.b())`) instead of readable coroutine code. The banner label and the sort order are also typed as nullable even though callers should always supply them. I want the repository to use standard, legible dispatching and to require those two values, so the code is easier to maintain and reason about.

Right now both `getRitualsBanner` and the rituals-data method wrap their network calls in `g_2.g(d0_2.b()) { ... }`, pulling in the unclear `nu.g_2` and `nu.d0_2` types. From how they are used, these probably amount to "run this block on some dispatcher", most likely the IO one, but nobody reading the file can confirm that. I'll replace them with `withContext(Dispatchers.IO)` from kotlinx.coroutines. That keeps the calls off the caller's thread while making the intent obvious, and it drops the dependency on the unclear helpers. The try blocks and the `ApiResult` handling inside stay as they are.

I'm also tightening `label` and `sortOrder` from `String?` to `String`. That change touches the `RitualsRepository` interface, so its signatures have to match, and every caller still needs a look so that none passes null. I also need to check that the `astroMallApiService` parameters accept non-null strings. Tests should confirm that both methods still map successful responses, `HttpException`, and `IOException` to the same `ApiResult` values they produce today.